The missing-collection reminder still matches parties through the old `model.Party` type. The app's party data now comes from the `dairy.model.Customer` model, so this lookup does not line up with the rest of the code. The matching rules must stay as they are: match a reminder's customer by numeric id or by code, and fall back to the raw number as a string.

`SelectionTask` walks the `PartyWithBalance` entries and, for each, compares `reminder.customerId` against `party.id`. If the id is null or different, it tries a string match of the party's `code` against `String.valueOf(reminder.customerId)` through `N3.q_2.b`. If nothing matches, or the match has no code, it uses the stringified number. Since `PartyWithBalance.party` is probably now a `Customer`, the field names change. The numeric server id becomes `remoteId`, and the textual code becomes `customerId`.

I keep the loop and the fallback exactly as they are and only retype the locals and rename the accessed fields. Rewriting the matching is out of scope. The naming is confusing, because `reminder.customerId` is a long while `Customer.customerId` is the string code. A test should pin three cases: a party whose `remoteId` equals the reminder's id, one with a null `remoteId` whose `customerId` equals "42", and the no-match fallback producing "42". `PartyWithBalance` and other users of `model.Party` probably need the same migration, so they still need a look.